Brochure cards in the grid sometimes show the mall highlight (the special background and white title and validity text) even though the brochure is not a mall. It seems to happen after scrolling, when a card that once showed a mall brochure is reused for an ordinary one. Every card should look right for the brochure it shows right now, however often it has been reused. Separately, on the standard (non-small) card size the preview image comes out with its width and height swapped, so its proportions are wrong. It should use the intended preview width and height.

The card view is bound many times over its life. When the brochure is a mall, the bind path calls applyMallHighlight, which changes the root view's background and sets the title and validity text to white. Inside applyMallHighlight there is also a second condition that can skip the styling. Nothing ever undoes these changes. Once a card has been styled as a mall, it keeps that look when it is later bound to a non-mall brochure, or when the inner condition fails. That is the cause of the leak. The fix is to make both cases explicit: every bind either applies the highlight or restores the normal look.

To restore the normal look I need the original values. The safest place to get them is the setup method that looks up the views with findViewById, before any highlight can have run. There I store the root background as a Drawable and the title and validity colors as ColorStateList objects. I use ColorStateList rather than a single color int so that any pressed or disabled color states in the layout survive the reset. A new resetMallHighlight puts the three values back. I call it from the non-mall branch in the bind path and from the else branch inside applyMallHighlight. I could instead hard-code the default colors or resources, but that would duplicate the layout's styling and drift from it over time. Some layouts have no validity view, so I skip it when it is null, both when I store its colors and when I restore them. I restore the background with setBackgroundDrawable, in the same style as the rest of this class.

While I'm in the setup method, I also fix the standard-size branch. It currently assigns previewImageHeight to the width and previewImageWidth to the height. I swap them so each dimension reads its matching resource. The small-size branch uses one square dimension for both, so it stays as it is.

A test should bind a card as a mall brochure, then bind the same instance as a non-mall brochure, and check that the background and text colors match what they were before any binding. It should also cover a layout with no validity view, and check the preview image's layout params in the standard size.